The factory classes for our presenters store the new presenter in a local variable and then return that variable on the next line. This adds noise and trips the "unnecessary local variable" lint. The factories should return the constructed presenter directly, with the same behavior.

In the `ForbiddenPlatformsPresenter$$Factory` createInstance body, each dependency is pulled from `targetScope` with `getInstance`. Then a `presenter` local is built from `ticketId`, `objectId`, `schedulers`, `adsInteractor`, `loaderOverlayInteractor`, `adsHolder`, `dialogRouter` and `stubFacade`, and that local is returned right away. It gives no name the code needs and is never read again. Folding the construction into the return statement is the smallest fix. I keep the argument order exactly as it is, because some arguments may share a type and a reorder could compile and still be wrong. The same pattern sits in `TicketForSelectPresenter$$Factory` as the misspelled `tickectForSelectPresenter`, and other factories probably need the same cleanup.

Nothing changes in behavior: the scope lookups still run in the same order before construction. A test should check that the factory still returns a presenter wired to the instances registered in the scope.